Tapping a card in the carousel, or tapping its accept or reject button, can crash the app. This happens when the item's adapter position does not match an entry in the card list, for example while the list is changing or the holder is detached. A stale or invalid position should make the click do nothing instead of crashing.

The card click, accept and reject handlers all look up the model with cards?.get(absoluteAdapterPosition). The safe call only guards against cards being null. It does not guard against the index. absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or an update is pending, and it can also go past the end of the list. Either case makes get throw an index exception on the main thread. On the card click, the navigation is deliberately placed outside the try, so nothing catches it there. The accept and reject lookups also come after their try/catch blocks.

I'll swap get for getOrNull at all three sites. Each call is already followed by a ?. chain on cta and deeplink, so a bad position just skips navigation and the deeplink setup. I could instead check for NO_POSITION explicitly, but that would still miss the case where the index is past the end. A test should pin down two things: clicking with position -1 or with an index past the end does not throw, and a valid position still opens the deeplink.